The confirmation dialog in NotiPinkActivity, the one that shows the cont_45 message with a confirm button, is held in a local variable called previewDialog. It is not a preview of anything. It is a yes/no confirmation built from dialog_confirm. The misleading name makes this branch hard to follow next to the real colour-picker and preview dialogs in the activity. Please rename it to say what it is, with no change in behaviour.

In this branch, once isFinishing() is false, the code builds a plain Dialog with no title and sets its content to R.layout.dialog_confirm. It gives the window a transparent background, fills txtContent with R.string.cont_45, and wires buttonConfirm to a ColorPickerClickListener with code 17 and this dialog. It shows the dialog only if the activity still isn't finishing and the dialog isn't already showing. All of this is wrapped in a try with an empty catch. The only problem is the local name previewDialog. Code 17 already makes the listener path hard to read, and the name suggests the dialog is a preview, when it is the confirm dialog that the listener closes.

I'm renaming it to confirmDialog to match the layout and the confirm button. The variable is local, so every use sits inside this block: the constructor, requestWindowFeature, setContentView, the getWindow null check and the setBackgroundDrawable call inside it, both findViewById calls, the listener argument, isShowing and show. No field, other method or listener signature changes. The comments about code 17 and the second isFinishing check stay accurate as written. I am deliberately not touching the empty catch, the listener reuse or the double check, so this stays a pure rename. A test would only need to confirm the dialog still appears with the cont_45 text and that tapping confirm reaches ColorPickerClickListener with code 17 as before. The compiler will catch any use I miss.